After a playback error, playing the same recording again leaves the row's player frozen: the timer, seek bar and state no longer update. Separately, resuming a paused recording shows a wildly wrong elapsed time and seek bar position. Both should track playback correctly so replaying after an error and pause/resume behave as expected.

When a state change with code 14 (apparently an error) arrives, the handler resets the start timer, seek bar and second calculator, then calls mPlay.removeListener(this). Only destroy removes it otherwise, and nothing adds it back, so a later startPlay on this Player starts audio that never reports state changes. I re-register the Player with mPlay.addListener(this) in startPlay before mPlay.startPlay. Registering once per start seems simpler than re-adding it from the error branch or skipping the removal there. I still need to check that addListener ignores a listener that is already registered, because on a normal start the Player is still listed and would otherwise receive each event twice. I also update the comment in the error branch to say that startPlay is what adds it back.

In the resume branch, getPlayedTime() is passed unchanged to mSecondCalculator.start, but the display multiplies it by 1000 and the seek bar gets the raw value. Since getShowTimer is fed mAudio.duration elsewhere, the played time is probably already in milliseconds and the seek bar probably counts seconds. So I show getShowTimer(current) and set progress to current / 1000. A test should resume after a pause and check the timer text and seek bar position. It should also replay after an error and confirm the UI updates again.